In brokerage mode, where the external live module acts as the broker, orders placed by clicking on the chart never get an end-to-end check. It should work like this: chart clicks reach the broker, and Settings → Account info shows the working orders, executions, cancelled orders and the open position with its unrealized P&L. Stopping recording from the chart's recording dot should also leave an orders file next to the feed that holds each order update and execution in order. This is the path a trading user depends on, so it needs to work and stay working.

The account info tests today cover only the tabs as the trading hub feeds them. They build summary rows per currency and a working orders list directly through the listener calls (onOrderRemoved and so on) and read back a table from a bare JTabbedPane. Nothing starts from the launch pad, loads the external live module as the broker, sends orders from the chart and then reads what the user actually sees in the Account info window and the recorded orders file. Whatever wiring connects brokerage mode to the account info tabs and to orders recording probably needs work in other files. I want one scenario that pins the whole path down.

I drive it the way Main does. I set the feature flags for live trading and for data and orders recording, give EXTERNAL_1 provider options, point the feeds directory at a temp dir, initialize settings and load the live modules. Then I open the LaunchingPadDialog, click the "mode-external-data-live-trading" button and make sure "record-data" and "record-orders" are selected. I click only when a box is unselected, because a default might already be on. Finally I copy isExternalLiveMode, isRecordLiveData and isRecordOrders into VersionInfo. Copying those values myself, instead of launching Main, keeps the test in-process and reuses the chart helpers from ChartOrderTradingTest and LiveConnectionConnTest.

The order sequence exercises each tab. A buy limit 16 rows below the market rests and I cancel it, waiting for CANCELLED. A buy 2 above fills, and I wait for the position to reach 1 rather than for an order status, since the fill is asynchronous. A right-click sell 16 above rests. Then Account info should show exactly one row in each of Working Orders, Executions, Cancelled and Open Positions. I poll with await, because the tables fill on the EDT after hub events. The position row should read "Long 1.0", and its average price should match the execution price as a string, which avoids false mismatches from double formatting. The unrealized P&L is compared against lastPrice minus that price inside an await, because the last trade can move.

For recording, I stop it through the RecordingIndicator's popup, which is the user's path. I send a MOUSE_CLICKED, take the popup from MenuSelectionManager and click "Stop recording". Afterwards exactly one .bmo file should exist in the feeds dir. Reading it with ReplayFile.read should give WORKING, CANCELLED, WORKING, an execution of 1 at the price, FILLED, WORKING. Pinning the full sequence catches dropped, duplicated or reordered updates and an execution written after its fill status. The edge case is ordering between the execution record and FILLED. I expect the execution first, and the other files' changes need to guarantee that.

The new test opens real windows: the chart frame and the Account info JFrame. So the class needs an @AfterAll that calls LiveConnectionConnTest.closeWindows, or later test classes will find stray frames. I add a small helper, tab(Window, title), that finds the JTabbedPane holding a tab of that title and reuses tableOf on its component. That keeps the assertions readable and independent of tab order.

Some things outside this test still need checking. The window must be titled "Account info" and the menu item must read "Account info ...". OrderTableColumns must expose PositionColumn.AVERAGE_PRICE and UNREALIZED_PNL and ExecutionColumn.PRICE. Columns 1 and 2 of the position row must hold the side and the size. The orders file must be finished when recording stops, not only at shutdown. Any of these that don't hold are part of the work.